The animated marker that follows a route points the wrong way on about half of the segments. It only turns through one half-circle, so heading east and heading west look the same. Stopping the animation can also fail quietly or not happen at once. Errors while the marker updates are swallowed without a trace. The marker should always face its real direction of travel, and stopping should be reliable.

In doInBackground the heading comes from Math.atan of the latitude delta over the longitude delta, minus 90. That only ranges over half a circle, so it cannot tell opposite directions apart. When last and cur coincide the ratio is 0/0 and the angle is NaN. Math.atan2, given cur minus last for latitude and for longitude separately, keeps the quadrant. That moves the range to -270 through 90, and a zero-length segment gives a finite -90 rather than NaN. I fix the comment to state the new range. I keep the existing -90 offset, which probably matches the icon's orientation.

The running flag is set through setRunning from another thread, probably the UI thread, and is polled after each sleep in the background loop. Without volatile the loop may never see the change, so I mark it volatile. On stop, the loop currently calls marker.remove() and clears marker from the background thread. Map objects are probably meant to be touched on the UI thread, and nulling marker there can race with onProgressUpdate. So the loop should only return. I still need to check where the marker gets removed on stop, perhaps in onPostExecute or onCancelled or by the caller. The catch in onProgressUpdate is empty, so I log the exception to make failures visible. A test should pin the heading for all four compass directions and for a repeated point, and check that the loop ends soon after setRunning(false).